When staff accept a dine-in request in the order hub for an outlet that has no customer and waiter set for app orders, the hub refuses with the toast "You must set customer and waitress first". After that refusal, the hub must keep working: the next request the ordering app announces should still show up in the list. Otherwise staff silently stop seeing new orders until they reopen the screen. Nothing checks this today. I want an end-to-end check that drives the refusal and then confirms a later request still appears.

The existing tests in this class drive the hub the way staff do. They log in, open the F&B menu, open the request screen (ActivityRequestOrder), find a draft's row, and check the database afterwards, for example that isCustCome flips to "1" on MasterSO. Every path they cover is a successful accept. The refusal branch is never reached: it needs the outlet's Kategori row to have empty CustFastFood/SalesFastFood, and then the hub shows "You must set customer and waitress first". What the hub does with its listening state on that early return is exactly the kind of thing that breaks unnoticed. It probably touches the ActivityRequestOrder.status_query flag or the refresh cycle. I still need to look at the accept handler to confirm what it leaves behind.

To set up the scenario, I blank CustFastFood and SalesFastFood for the outlet's Kategori row. I also seed a salesperson and a customer so the draft itself is valid and only the outlet setting is missing. Two drafts need the same MasterDraftSO/DetailDraftSO inserts, so I pull those into a small dineInDraft helper instead of duplicating the long statements. The hub rings a bell on new requests. Under Robolectric, a MediaPlayer without media info fails, so I register a MediaInfoProvider returning a one-second sound, as the neighbouring tests probably already do.

For finding rows I write waitForRow. It polls the adapter until an ItemRequestOrder with the given kodenota appears and returns its position. It skips scanning while ActivityRequestOrder.status_query is set, so it doesn't read the adapter mid-refresh. I click the accept button on the view produced by the adapter's getView rather than on a laid-out child. Under Robolectric the ListView may not have attached its children, and the adapter's view carries the real click listener.

The accept is a two-step interaction. First I wait for ShadowAlertDialog's latest dialog to be showing, then press its positive button. After that I wait until ShadowToast's latest text equals the refusal message exactly. Matching the exact string pins that the refusal came from the missing outlet setting and not from some other error path.

The part that matters comes last. I insert a second draft and send the "omega.orderhub" broadcast from the hub, the same announcement the ordering app makes. Then I wait for that draft's row. I prefer the real broadcast over calling a refresh method directly because the failure I care about is the hub no longer reacting to announcements. A direct call would bypass the receiver and could pass even when the hub is deaf. The edge cases: the first draft stays in the list after refusal, which is fine. waitForRow matches by kodenota, so its presence does not confuse the second lookup. A refresh still in flight is covered by the status_query guard.

No production code changes here. If the test fails, the fix belongs in the hub's accept handler, most likely resetting its querying state on the refusal branch. The test pins three things: the refusal happens with its exact message, the hub survives it, and a subsequently announced request is listed.